Tapping a profile in the main list can show today's palan built from the wrong data. If the fetch or parse fails, a popup still appears, filled with whatever the last successful load left behind. If the list is older than the contacts table, a tap on a row that no longer exists still sends a query, using the previous profile's raasi and natchathiram. A long press to delete also lets an item click fire afterwards. Wanted: a failed load shows a clear message and no popup, a tap on a vanished row does nothing, and a long press triggers only the delete.

Right now the item click in MainActivity calls rs.moveToNext() and ignores its result. When there is no row for the position, getString throws and the catch only logs it. nam, Rasi_id and Nat_id keep the earlier profile's values, and palanDate still runs with them. ResultDetail.onPostExecute builds the popup whatever the task returned, so a failed parse shows stale fields. The long-click listener returns false, so the press is not consumed and an item click can follow the delete.

The fix stays small and local to each of these spots. If moveToNext is false, I close the cursor and return, so no query goes out and no chooser opens. In onPostExecute, a nonzero result hides the progress and shows a toast in place of the popup. The message text lives as a constant on Abstracter, next to checkINTERNET, so the toast and the tests share one string. I could instead reset the fields before each parse. But that would still show an empty popup, which tells the user nothing, so I prefer the toast. The long-click listener now returns true. Activity_Home and Activity_sample have the same show-popup-regardless shape, so they get the same early return and toast. The second-period checks there test N_name where N_name1 is meant, and prefix "Donate" to a remedy that already starts with Avoid or Donate. Those get fixed in the same pass because they sit in the same blocks.

Edge cases: the cursor must be closed on the early return. The progress must still be hidden before the toast. The toast goes out before any dialog is created, so no partial popup is left around.

The test should pin down four things. The long click reports true. With an empty response list, the first tap and pick lead to the failure toast, and the latest dialog has no natname view. After deleting the second contact, tapping its old row leaves the latest alert dialog unchanged. Then a good response still produces the normal popup for the first profile.